The command helper class for the glasses is hard to read because its variable names say the wrong thing. Several command builders store their result in a variable named after the expiry-date message, even when they build the reportable switch, user info or customized training program. The checksum routine calls the input length `crc`. The hex converter takes an int parameter named `NumberStr`. The report parser calls the vision distance "offline up data". Every name should describe what it holds, so that later changes to the byte protocol are less error-prone. The bytes sent to and parsed from the device must stay exactly the same.

Reading through the command helper, the logic is sound but the names mislead. `getReportableCMD`, the user info builder and the customized training program builder each assign the result of `getCMD` to a local called `expireDateMessage` and return it. The name probably carried over from the expiry-date command and was never updated. Anyone scanning the file for the expiry-date frame would land in three wrong methods. I'll name each local after the command it builds: `reportableMessage`, `userInfoMessage` and `customizedTrainingProgramMessage`.

The checksum helper `getCRC` has a subtler problem. It declares `int crc = crcstr.length()` and loops while `i < crc / 2`, but `crc` is not a checksum at all. The value actually being accumulated is `sum`, whose lowest byte becomes the result. A reader might assume `crc` is the running total. Calling it `length` makes the loop bound read as what it is: half the hex string's length, which is one step per byte. In `conventHex`, the parameter `NumberStr` is an int that goes straight into `Integer.toHexString`, so `number` fits it better. The Javadoc `@param` tag has to change with it, or it will describe a parameter that no longer exists.

In the report parser, `offlineUpDataInt` is built from two bytes near the end of the raw frame, the high byte from `length-6` and the low byte from `length-7`. Its only use is in `setVisionDistance`. Naming it `visionDistance` ties the byte offsets to their meaning, which matters because this parser is the one place those offsets are written down. The neighbouring `offlineUpTimeStamp` does describe its own value, so it keeps its name.

I'm choosing plain renames over a larger restructuring, such as folding the repeated `getCMD(conventHex(command, 2), …)` pattern into a shared helper. The code does suggest that abstraction. But this pass is meant to be reviewable by eye and to carry zero protocol risk. Mixing a behavioural refactor into a rename would make it much harder to confirm that no byte moves. The rest of the project seems to be getting the same kind of naming cleanup in its repositories and view models, and keeping each step purely cosmetic fits that.

None of these renames leave the file. They are locals, a private method's local, and a parameter of the protected `conventHex`. Java callers pass arguments by position, so a parameter name has no effect on call sites. That means nothing elsewhere needs to change to compile. I should still search for reflective or string-based references to these names, though I expect none. The comment beside `getCRC` about even-length input, and the ones in `conventHex` about padding and truncation, still describe the code correctly after the rename, so I'll leave them alone.

A test should pin the exact output bytes so that any later edit to these methods shows up. It should cover `getReportableCMD` for both enable values, the user info frame including a negative `refractiveDiopter`, and the customized training program frame with a negative range. For `conventHex`, cases like a value wider than the requested size and a negative value are worth checking. For `getCRC`, a known hex string should give a known checksum byte. For the report parser, a hand-built frame should yield the expected vision distance and other fields. If those outputs match before and after, the rename is proven harmless.